The request classes, LoginRequest among them, hard-code the vendor API base URL in their endpoint strings. This means a build cannot target another environment without editing every request. They also use listener and method names that are hard to read and don't match the standard Volley API. I want the base URL taken from build configuration and the code written against the normal Volley listener and override names.

Today LoginRequest builds a static final APP_LOGIN_URL by formatting a literal vendor base into "AppLogin?brimevioUniqueId=". The same literal base appears in SetNotificationDeviceTokenRequest, DeviceClearUserAuthRequest, GeofencesRequest, DeviceByUniqueIdRequest and DeviceAddRemoveRolesRequest, so changing the host means touching all of them. I'll read AppBuildConfig.API_BASE instead. I'm replacing the static final field with a small appLoginUrl() method so the value is read when each request is built rather than fixed at class load. The query shape stays as it is: the UUID is appended raw, and only userName goes through Uri.encode.

Separately, the constructor takes g0.n_2.b_2 and g0.n_2.a_2, and it overrides w() and v(). These names are unclear. They map onto Volley's Response.Listener, Response.ErrorListener, getMethod() and getHeaders(), so I'm switching to those. The behaviour stays the same: getMethod still returns 1 and getHeaders still returns getAuthHeaders(). Callers that pass listeners probably need updating too, and GsonRequest has to accept the Volley types, which still needs a look. A test should check that the composed URL starts with API_BASE, ends with the encoded user name, and that the method value is unchanged.